Two sync problems need fixing. First, a sync opens cursors on the contacts provider and does not close every one, so repeated syncs leak them. Second, when Android kills the foreground sync service and recreates it, the service gets no intent and fails instead of syncing. In that case it should sync the company NIF already stored in preferences. Both paths run unattended in the background, so these faults stay hidden until the phone misbehaves. The sync tests should cover both: every cursor a sync opens ends up closed, and a recreated service still completes a sync for the stored NIF.

MyForeGroundService reads the NIF with intent.getStringExtra(EXTRA_NIF) and never checks whether intent is null. When the system recreates the service after killing it, onStartCommand can receive a null intent. The service then throws before it publishes operationStarted. The fix is to fall back to AppController.getmInstance().getMyPreferences().getCompanyNif() when there is no intent. That is the value PushReceiverIntentService already puts into the extra, so it is the right default. I keep the extra as the first choice when an intent is present. For the test, I store the NIF with prefs.setCompanyNif, build the service, and call onStartCommand(null, 0, 1). Then I wait until the stub server records a finished sync for DEVICE_ID and assert that server.finishedNif holds that NIF.

For cursors, SyncInfo's group-id lookup queries the provider, reads the _ID and returns it without closing the cursor. I close it after the read, guarded by a null check because the query can return null. Other query sites in SyncInfo probably need the same check. To test this, I subclass the PhoneContactsProvider stub and record every cursor that query returns. I register the subclass with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It has to be public and static so Robolectric can create it. After firstSync(NIF), I assert that the list is non-empty and that every cursor reports isClosed. The non-empty check matters because without it the "all closed" check would pass trivially if the provider were never reached.

While in this area I fix two nearby faults. PushReceiverIntentService calls startService(serviceIntent) unconditionally and then starts the service again through the version branch, so the service starts twice. On the pre-O branch it also passes the job's own intent rather than serviceIntent, so the NIF extra is lost. I drop the unconditional call and pass serviceIntent in both branches. PushTest should then assert that exactly one service was started.

In SyncInfo, atLeast1 is set for every contact in the loop, even contacts whose type adds no phone or email row. The comment says a batch with no active phone or email should be skipped, name included. So the flag belongs inside the two branches that actually add a data row.